The rewind job tests still pin two behaviours that we no longer want to promise. The first is what the HUD shows after a player leaves a remote server. In that case the client gets a shadow cooldown, disconnects, and is expected to still read "Death rewind: 60 s". The second is how the safe spot is chosen when the player stands on a slab. These are being dropped from the supported behaviour. The suite should only cover what the mod still guarantees, so that it stops failing on cases that no longer apply.

At present the death-rewind test in RewindJobsTest ends with a remote-server scenario. It sends a ShadowCooldownPacket through RewindMod.packetHandler to the client with an expiry of the level's game time plus 100. It then calls mc.disconnect(), puts the player back as the client player, and asserts that hud() reads "Death rewind: 60 s". The safe-spot test builds four players: lower, wet, none and slab. The slab player stands on a slab placed at (30, 64, 0) and is expected to land at Y 65.0, while the others land at 60.0, 60.0 and 64.0. Since both behaviours are leaving the supported set, these assertions would now either fail or describe something we no longer intend.

I remove only the parts that depend on the dropped behaviour and keep the rest of each test. The death-rewind test keeps its earlier checks: after another tick(10) and a generic hurt of 50, the player is still alive at x 10.5. The safe-spot test drops the slab player, the slab block and its teleport, and shrinks the hurt loop and the expected list to the three remaining players. The lower, wet and none cases, with their landing heights of 60.0, 60.0 and 64.0, still pin the rule that the spot is the first solid dry floor below the point. I'd rather trim these tests than loosen their assertions, because loose checks would hide regressions in the cases that still matter.

Only this test file changes; the packet and HUD code and the floor search are not part of the change. I still need to check them. Any helpers, imports or packet registrations that only these removed lines used, such as NetworkDirection, ShadowCooldownPacket or BlockState.SLAB, may now be unused and should either be cleaned up or confirmed as still used elsewhere.